Deleting a student can crash when the member has no linked invoices, because the code reads the first selected invoice without checking that one exists. When the user picks several invoices to go along with the member under the "remove" action, only one comes through, and the list format is wrong. Both should work.

After a member is deleted, the code reads selectedInvoices.get(0) to decide between showing the invoice sheet and reloading the dashboard. If the list is empty, that call throws, so no-invoice members never reach loadDashboard. I'll check isEmpty() first. An empty list then takes the same path as a single blank entry. In the invoice-building loop, the "add" branch appends each inv followed by a comma, giving a string like "101,102,". The "remove" branch does something else. It resets the string only when invoices.size() is 0, then sets invoicesToDelete to inv.replace(invoicesToDelete + ",", ""). Each pass overwrites the earlier result, so at most one id survives and it has no trailing comma.

The replace idea seems to aim at subtracting an id, but it works on the wrong operand and cannot build a list. The trailing comma is part of what is sent, so I'll make "remove" build the string the same way "add" does. A test should cover two things. First, deleting a member with no invoices reloads the list and does not crash. Second, choosing several invoices under "remove" sends every id, each followed by a comma.